The common confirm/cancel dialog only reports its "tag_dialog_dismiss" analytics event when the user taps one of its buttons. If the dialog is closed any other way, such as the back key or a tap outside it, no event goes out, so the dismiss numbers undercount. The event should fire exactly once every time this dialog closes, whatever the cause. Button behaviour should stay as it is: close the dialog, then run the click action.

Today `showLayer` takes an `onDismiss` callback and calls it only inside each button's click listener, after `layer.dismiss()` and before the button's action. `commonDialog` is the only caller I see passing one, and it uses it to send the "cs"/"tag_dialog_dismiss" event. So the event is tied to button clicks. Any close path that goes through AnyLayer itself, such as back or a touch on the dimmed area, never reaches it. I could hook a dismiss listener on the layer. But I'd rather not depend on AnyLayer's listener API, which I'd need to check. The content view leaves the window whichever path closes the dialog. So I'll build the column into a local `box` and add a `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` sends the event. That gives one event per close, from a single place.

That makes the `onDismiss` parameter pointless, and keeping it would double-send on button taps. I'll drop it from `showLayer` and make the button listener just dismiss and run the action. Other callers of `showLayer` in this file probably use the default anyway, but I should confirm none passes a trailing lambda. One edge case: if AnyLayer ever re-attaches the same view, the event could fire more than once. That seems unlikely for a one-shot dialog. A test should check that back, outside-touch, cancel and confirm each produce exactly one dismiss event, and that the click callbacks still run.